The Robolectric tests each carry their own private helper for launching MainActivity, and these helpers do not agree. The main-screen tests wait briefly and check that the storage permission request was made. The documents tests wait for the folder list to appear and never take that request. The new ads tests need the same launch too. We want one shared way to start the main screen, used by every test class, so each launch is handled the same way. Tests should also stop declaring checked exceptions only because the reset step might throw.

Today MainActivityTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 100 ms, and asserts that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". DocumentsTest has its own startMain() that builds the activity and then calls waitFor until the framed fragment is a FolderFragment with a view. The two helpers start the same screen but leave the activity in different states. The documents version never takes the permission intent, so it is still queued on the shadow activity when a test later reads getNextStartedActivity. The new AdsTest needs to launch MainActivity as well, and a third copy would only widen this drift.

My plan is to move one launcher into TestSupport as startMain(), using the MainActivityTest logic: build, set up, idle 100 ms, then take the next started activity and require the permission action. TestSupport is not a test class and has no Assert calls, so it throws an AssertionError that names the intent it got instead. A failure then says what the activity started in place of the request. I keep the "takes the permission request" behaviour because later assertions on getNextStartedActivity, such as the exit_activity check in the back-press test, depend on that intent having been taken already. The waitFor-on-FolderFragment approach would be the other choice, but it says nothing about permissions. Each documents test that needs the folder list can still wait for it itself.

The edge case is DocumentsTest. Its tests used to be sure the folder fragment had a view before they went on. With 100 ms of idling instead, folderViewListsTheFoldersHoldingDocumentsAndOpensOne casts framed(main).getView() to a ListView straight away. I need to check that the fragment is attached by then. If it is not, that test should add its own waitFor. A second point is that getNextStartedActivity could return null if no request is made. The helper would then throw a NullPointerException on request.getAction(), not a clear AssertionError. I may want a null check there.

Next, resetApp. It declares ReflectiveOperationException only because of the reflective clearing of FileProvider's sCache. That forces every setUp and tearDown to say "throws Exception". I wrap the reflection in a try block and rethrow as AssertionError, so resetApp declares nothing. Then MainActivityTest's and DocumentsTest's setUp/tearDown can drop their throws clauses, and AdsTest can use it cleanly too, even inside its loop over networks. The ad-slot and remote-config clearing after the reflection stays as it is.

Other things to update: TestSupport needs imports for Intent, MainActivity, Robolectric and Duration. MainActivityTest keeps its idle helper, which other tests still use, and calls TestSupport.startMain() everywhere start() was used: the drawer tests, the launch counter, the in-app review, the back-press and the permission tests. DocumentsTest's Robolectric import stays, since openFolder still uses it.

As for tests, the refactor should leave MainActivityTest's behaviour the same. The launch-counter test still has to see 5, then the rate dialog with 0, then 1 across three launches. inAppReviewRunsOnEveryLaunchButTheFirst still has to show that reviewInfo is null on the first launch and set on the second. The DocumentsTest cases must still pass with the new launch, and that is the real check on the fragment-timing concern. AdsTest's remoteConfigChoosesTheInterstitialNetwork then checks, for each network, that the helper works after repeated resetApp calls within one test.